When a booking is placed, any tip the rider chose is dropped. The request carries only the pickup, the payment with the provider's customer, and the chosen offer. The tip should go with the booking request, both as money and as a percentage of the fare, so the driver actually receives it.

Right now BookingCreateRequestMapper builds a CreateUpdateBookingRequestBody from a Booking2 with three fields. The pickup becomes a BookingLocation, the payment method becomes a BookingRequestPayment with the customerId, and the offer id is taken from offerRequest. Booking2 exposes a tip whose amount holds a type and an amountAsType, but none of it reaches the body, so the API never learns about the tip. The request body needs a tip field holding the numeric amount and a base string that the API understands, CURRENCY or PERCENTAGE. I'm putting the type-to-string step in a small MonetaryAmountMapper next to PaymentMethodMapper instead of writing type.name inline. That gives one place to change if the API's names ever drift from the enum's.

For edge cases: if there is no tip, or the tip has no amount, the tip field stays null, and that matches the body's null default. An amountAsType of null passes through as a null amount, with the base still set. I should check how the update path and any other callers of CreateUpdateBookingRequestBody handle the new field. Tests should cover a currency tip, a percentage tip, a tip with no amount, and a missing tip.